Callback parameters across the map and search screens still carry meaningless names like p0 and p1. Success checks also compare against a bare 1000. Readers have to guess what each argument means, so these should read clearly, with no change in behaviour.

In ChooseEndNewActivity the editor-action lambda on et_search takes the action code as p1. It compares p1 to EditorInfo.IME_ACTION_SEARCH before hiding the keyboard and running the search. Nothing is wrong functionally, but p1 says nothing about what the value is. The listener's second argument is the IME action id, so I'm renaming it actionId. The comparison and everything after it stay the same, including the keyboard being hidden before the empty-input check. The unused view and key-event parameters stay as underscores rather than getting names.

The same cleanup is going through the route and geocode listeners. There the p0/p1 parameters become result plus errorCode or code. Literal 1000 checks become AMapException.CODE_AMAP_SUCCESS, which needs that import in the files that lacked it. No test should notice anything. A quick manual check that a search from the keyboard still fires is enough.